The devices screen fragment stays subscribed to the app event bus after its view is torn down. That leaks the fragment and lets stale or duplicate instances keep receiving events. Also, when the host activity lacks the required callback interface, the error should name that activity.

The fragment subscribes itself to App.bus, probably when its view is created, but nothing ever unsubscribes it. Each time the view is destroyed and rebuilt, for example on back-stack navigation or rotation, the old instance stays on the bus. It keeps its dead view alive and handles events aimed at a screen that no longer exists. Unregistering in onDestroyView, before calling super, mirrors a view-time registration. onDestroy would be too late, because the view can be destroyed and recreated many times within one fragment instance. I still need to confirm that registration happens exactly once per view and without conditions, because unregistering an object that is not registered may throw on some bus implementations.

Separately, the attach error builds its message from mActivity. That field is dereferenced with get(), so it is a reference wrapper, and its toString describes the wrapper instead of the host. Using the context passed in puts the actual activity into the message.

A test should recreate the fragment's view and check that an event posted afterwards is handled only once. It should also check that attaching to a host without the interface gives a message naming that host.